The blur editing screen reads and writes its own state through a set of public static helper methods. Each one takes the activity instance as an argument, and each setter returns the value it just stored. The click handlers inside the activity call these helpers with BlurActivity.this rather than touching the fields, which makes the code noisy and harder to follow. It also exposes internal state as public API for no clear reason. Both the blur screen and the whiten screen should manage their edit, zoom, bitmap and path state directly. Behaviour must stay exactly as it is today.

Today BlurActivity defines seven public static methods: getBoolClick, setBoolClick, setTopBitmap, getBitmapPath, setBitmapPath, isBoolZoom and setBoolZoom. Each one only reads or assigns a single field on the instance passed in, and each setter echoes back the value it stored. The anonymous listeners in the activity reach the fields through these calls, passing BlurActivity.this. On done, the code checks whether an edit happened. If so, it builds the final image, stores it in topBitmap, saves it, and records the path in bitmapPath. It then calls SendURL with bitmapPath, which otherwise still holds the incoming imagePath. The blur and erase buttons set boolClick to true and boolZoom to false, and the zoom button sets boolZoom only when it is currently false.

The anonymous inner classes can already read and assign the enclosing activity's fields directly, so the static indirection adds nothing. It looks like the kind of accessor generated when a nested class needs to reach private state, but these listeners do not need it. I will replace every call with a plain field read or assignment and then delete the methods. No caller in this file uses the setters' return values, so dropping those returns loses nothing. I could make the methods private instance accessors instead, but they would still be trivial wrappers around one field each, so removing them is cleaner. The order of the assignments in each listener stays the same. In the erase listener, boolZoom is still cleared before boolClick is set. On done, topBitmap is still assigned before bitmapPath.

Removing public static methods can break any other class that calls them. Before deleting them, I still need to search the project for outside callers of BlurActivity's helpers. WhitenActivity has the same pattern with its own setBoolClick, getBoolClick, setBoolZoom, getBoolZoom and setTopBitmap. I will clean that one up the same way: its done listener will check boolClick directly, its zoom listener will check boolZoom directly, and its static methods will go. Its other listeners also need checking, so that none of them still call those helpers.

There is no new behaviour to cover, so a test should pin down the existing behaviour. Pressing done without touching blur or erase must send back the original imagePath unchanged, with no new file saved. After blur or erase is tapped, done must save a new bitmap and send that new path. Zoom must turn on only through the zoom button and turn off through blur or erase. At minimum, the project must still compile with the accessors gone.